The article details screen no longer builds against the shared fragment base: its layout hookup and its action-bar title call no longer match what the base class offers, and the article model is referenced from an old location. It should build again and keep showing the article's title, or the app name when there is none.

Right now `ArticleDetailsFragment` declares its constructor parameter as `override var layoutId`. The base class's layout contract is becoming an abstract `getLayoutResId()` function. A property override has nothing to match there, so this stops compiling. `onViewCreated` sets the toolbar text through `actionBar?.b(...)`, whose meaning is unclear. `actionBar` will now be the activity's `supportActionBar`, which is nullable, so assigning its `title` with the existing fallback to `R.string.app_name` is the plain, readable form. The `Article` import also has to point at `app.resources.api` instead of the old data package. I should check that the type there still has a `title`.

I could drop the constructor parameter and hardcode the layout in the override. I'll keep it as a private var that `getLayoutResId()` returns, though. That keeps the default layout and still allows a different layout to be passed in, the same as in the sibling fragments. A test should pin down that the default inflates `article_details_fragment`. It should also cover that the title is the article's title when an argument is present and the app name when `article` is null.